The reading screen does not build. Its item-click listener, back-button listener and index-loading task refer to a list view, a database handle, a database helper and an adapter class by names the reading activity does not have. The scroll-position stacks hold strings while the listeners push and read integers. I want these helpers to use the activity's real list, database, helper and verse adapter, so that tapping an entry opens its text and pressing back returns the reader to the same scroll position in the index.

In `ReadingItemClickListener.onItemClick`, the code saves the first visible position and the top offset of the first child into `firstList` and `secondList`. It opens the database with `reading.dbHelper.getReadableDatabase()` and queries the `table807024` columns for the current `pageIndex`. It then builds a `TextListAdapter` and installs it on `reading.listView`. The activity has none of these members. It declares `list`, `db` and `mOpenHelper`, and its own code already builds `VerseAdapter`. Its scroll stacks are declared as `List<String>`, but this listener adds `Integer` values and `BackClickListener` casts what it reads back to `Integer`.

I could add alias fields to the activity under the old names. That would leave two references to the same list and database, and one of them could easily go stale. Instead I'll point every caller at the activity's existing members: `list`, `db`, `mOpenHelper` and `VerseAdapter`. The same renames are needed in `BackClickListener` and `LoadIndexTask`, and `LoadIndexTask` also has to read `counter` rather than `unusedCounter`. On the activity side, `firstList` and `secondList` become `List<Integer>`. `mOpenHelper` becomes a `FarhangDatabaseHelper`, since `LoadIndexTask` assigns that type. The activity's own section query has to use the same `table807024` names as the listeners. The inline translation toggle moves into its own listener class, which keeps the activity smaller. The query text, the single-element arrays and `position = 1` keep their current behaviour.

Some things still need a look. `getChildAt(0)` returns null when the list has no visible rows. The cursor and database are closed only inside the branch that runs when rows came back. Tests should confirm three things. Tapping an index entry shows that entry's text with settings disabled. Pressing back restores the exact first-visible position and top offset. After a round trip, both stacks return to the same, equal length.